The widget code still reads and writes a rectangle's origin as minX/minY. Elsewhere, such as the text label's clip code, it is already posX/posY. Because of this mismatch, positioning, clip culling and dirty-region painting work against the wrong fields. All widget code should use one consistent origin naming so it builds and behaves correctly.

In Container, setPosition stores the requested x and y into minX/minY and then calls relayout. The paint loop culls children by comparing their resolved posX2/posY2 plus size against clip.minX/minY and clip.maxX/maxY. TextLabel's clip handling already reads clip.posX and clip.posY, so the Rect origin is probably named posX/posY now, and every minX/minY use is stale. I will rename the uses to posX/posY rather than add minX/minY aliases to Rect. Aliases would be a second copy of the same state that could drift apart. I keep the existing meanings unchanged: for a widget, maxX/maxY are its size, while for a clip rect they are absolute edges. The culling test mixes the two on purpose, and the strict comparisons stay as they are.

The same rename runs through Widget, CachedGroup, BufferedGroup, the image widgets, ArrowPair and MainMenu. Alongside it, paint(Graphics, Rect) becomes paintClipped and dispose becomes detach. Widget's setX actually writes the Y coordinate, so it becomes setY. TextLabel should use posX2/posY2 instead of screenX/screenY. Callers of the old method names probably need a look too. A test should pin three things. First, setPosition followed by layout yields the expected posX2/posY2. Second, a child overlapping the clip's left or top edge is painted. Third, a child lying entirely before that edge is skipped.